The GameMap class is hard to read and maintain. Many methods declare a local on one line and assign it inside a condition or switch on another. They create pointless aliases of `this` and of the Graphics parameter. They cast values that are already ints, and they use a magic calendar field number. Anyone touching the update, paint, targeting or level-setup code has to untangle these forms before they can reason about behaviour. I want the class tidied into ordinary, idiomatic Java, with behaviour staying exactly as it is now.

The class works, but its style gets in the way. In update, paint, the target-cycling method, onCommand, the level setup, spawnObjects, findUnit and findPet, locals are declared bare and then assigned inside an if or switch expression. For example, `if ((player = (Player) mobs.elementAt(i)) != GameMidlet.player ...)` and `switch (type = tileAt(xPos, yPos))`. Several methods also introduce `GameMap map1 = this` and `Graphics g2 = g`, then work through those aliases. The tile loop in paint goes further and copies `tileSet`, `g`, `frame` and `sheetColumn` into `sprite`, `drawGfx`, `frameIndex` and `frameRow` just to call drawRegion. None of this changes behaviour. It only hides what the code does.

The fix is purely mechanical. I will declare and initialise each local in a single statement and then test it in a separate one. The `this` and Graphics aliases go, and I will use the fields and the parameter directly. In the tile loop I will pass `sheetColumn`, `frame` and `tileSet` straight to drawRegion. I will also drop the redundant `(int)` casts on `Camera.x / 24`, on the parallax computation and on the drawImage x. Those expressions are already int arithmetic, assuming Camera.x is an int as its use with int locals suggests. `Calendar.getInstance().get(11)` becomes `Calendar.HOUR_OF_DAY`, which is the constant with value 11, so the day/night window of hour < 18 and hour >= 6 stays the same.

I considered going further, for example extracting the repeated "nearby non-pet player" predicate shared by update and the cycling method. I decided against it. That would change the structure, and this pass should be reviewable as obviously behaviour-preserving. Keeping every condition identical apart from the hoisted assignment and the removed aliases makes each hunk easy to verify.

Evaluation order is the edge case to check. Hoisting an assignment out of a condition is only equivalent when the assignment was the first thing evaluated, and here it always is. In update, `count = mobs.size()` used to run inside the condition after the cloud loop. Moving it to just before the if keeps it after the mob, effect and overlay updates, so it still sees any size changes those updates cause. In onCommand case 66, `(items = new Vector()).addElement(...)` splits into a construction followed by an addElement, which is the same order. In setPendingEvent the assignment and the `visible = true` write become two statements on the same object. In spawnClouds the early `cloudPositions = null` and the dayNight return keep their order.

No other file should need changes, because no signatures, fields or visibility change. I should confirm that nothing else depends on local names like `map1` or `g2`. Since they are locals, nothing can.

A test, or a manual check on device, should pin down a few things. Cloud positions should still drift and wrap once they pass Camera.x - 100. Tile rendering should produce the same frames, including the frame wrap when `frame >= tileSet.frameCount`. Target selection and cycling should still skip FarmerSprite instances and the local player, and respect the under-3-tiles distance check. The dayNight value should still flip at 6 and 18. If there is a rendering snapshot or a scripted map run, comparing its output before and after is the most direct proof that nothing changed.